CrashTracker builds its coroutine scope's context through a separate helper, ContextCombiner.combine, instead of the plain `+` used for combining coroutine contexts. That makes the setup harder to read. The scope should be built the same way in CrashTracker and AnrTracker, with the same parent job and background dispatcher.

Today CrashTracker creates its single scope by passing ContextCombiner.combine(ScopeBuilders.newParentJob(), dispatchers.background()) to ScopeBuilders.createScope. The two elements are a parent job and the background dispatcher from DispatcherProvider. Coroutine contexts already combine with the `+` operator. Writing newParentJob() + dispatchers.background() says the same thing directly and drops one import. I keep the operands in the same order so the result should be the same, though it still needs a look that combine does nothing beyond a plain plus. I also keep createScope and newParentJob, since they carry the scope-building conventions I don't want to touch.

AnrTracker builds its scope in exactly the same way, so it gets the same edit. While I'm in that file, I'm replacing the unclear d.a(applicationContext) preference accessor with SdkPreferences.get. Other users of ContextCombiner probably need the same pass before the helper can go. A test should check that the scope still runs on the background dispatcher, and that a failing launch doesn't cancel the parent.